The click listeners and observers rely on a project-local null-check helper, app.util.KotlinParamChecks, instead of the standard Kotlin runtime checks. Switch them to the standard Kotlin intrinsics so the code uses one well-known API and the local helper is no longer needed.

In ItemActionClickListener, branch 0 casts target to AllDocumentFragment and calls KotlinParamChecks.checkParameterNotNull with "this$0". It then subscribes a new TextFilesObserver to the view model's fileList. Several other listeners and observers use the same helper. Some also use its throwUninitialized and checkExpressionNotNull calls. The helper's names differ from the standard kotlin.jvm.internal.Intrinsics methods, and a second helper means two ways to do the same thing. I switch to Intrinsics.checkNotNullParameter here. In the other files I also use checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I do not add a wrapper, because Intrinsics is the standard runtime API.

The labels stay the same: "this$0", "it", "binding" and "myView". This file only needs the import and the one call changed, and the rest of the branch stays as it is. The kotlin-stdlib dependency still needs a look, so that Intrinsics resolves. Once the last caller is gone, KotlinParamChecks can probably be deleted. A test should pin that a null fragment still throws before anything is subscribed to fileList.